Looking up an endpoint by its slug gives nothing for AllLiveContent and TakedownBlock. The registry of endpoints leaves them out, so callers who resolve endpoints by name cannot reach them. Every defined endpoint should be resolvable by its slug.

Right now `Endpoint.all` is a Map keyed by slug. It holds eleven entries, and its own doc comment admits that AllLiveContent and TakedownBlock are not keys, so `Endpoint.get` returns None for them. The existing test only checks GetDraftContent plus two misses. That is why the gap has gone unnoticed. The fix is to add both missing objects to the map and drop the now-false sentence from the comment. The remark that a duplicate slug silently replaces an earlier entry still holds, so it stays.

The test should loop over the full list of thirteen endpoints and assert that each one resolves by its own slug. It should also assert that the map size is 13. The size check matters because two entries sharing a slug would shrink the map without any error. The existing negative cases stay: an unknown name, and the wrongly cased "GetDraftContent", both return None.